The registration screen never checks the confirm-password field, so a user can sign up even when the two password entries differ. A mistyped password then becomes the account password. Registration should refuse and tell the user when the two entries don't match.

Right now the btn_agree_reg handler checks that mobile, code and pass are non-empty, in that order, and reports only the first empty one with a toast. The confirm input is never read there. reg(mobile, pass, code) then builds the JSON with Check_Pwd filled from the same password argument as Pwd, so the server-side confirmation field always matches trivially. A typo in either box goes through unnoticed.

I'm adding one more branch after the empty-password check: if !pass.equals(confirm), show "两次密码不一致" and don't call reg. That keeps the existing first-failure-only reporting. I'm leaving Check_Pwd fed from password, because the comparison has already happened by that point, and I'm updating both comments to say so. I still need to check that a confirm variable is read from its input the same way pass is, and whether either value gets trimmed. A test should cover three cases: with mismatched entries, reg is not called and the toast appears; with matching entries, reg is called; and with an empty confirm but a non-empty pass, the mismatch toast appears.